The indexing code that turns a strain into a Lucene document uses the single letter `p` as the loop variable for every kind of sub-entry: gene existences, other strain features, other source features, antimicrobial resistances and storages. Inside the storage loop the abstract level is called `la`. Anyone reading or changing this code has to work out from context what `p` holds in each block. Give these loop variables and the storage level descriptive names so each block reads on its own. Indexing behaviour must stay exactly the same.

Each collection-valued part of a strain is flattened into one document in the same way. The code checks that the set is non-null and non-empty, loops over it, and for each entry adds a `Field` under the matching `IndexField` name when a given getter returns non-null. The one exception is the MIC value, which goes in as a `FloatField` with `Field.Store.NO`. Every one of these loops names its element `p`. That probably survives from an earlier copy-pasted block. In the storage loop there is also `la` for the result of `getAbstractLevel()`. Nothing is wrong at runtime, but `p` says nothing about the element, and `la` is unclear.

I will rename each `p` after its element type: `geneExistence`, `otherStrainFeature`, `otherSourceFeature`, `antimicrobialResistance` and `storage`. In the storage block, `la` becomes `level`. I am not choosing `abstractLevel` for that one, because it would sit awkwardly beside `levelFour`, `levelThree`, `levelTwo` and `levelOne`. `level` reads naturally in checks like `level instanceof LevelThree`. The existing `levelX` locals already avoid the name `level`, so nothing clashes. The new loop names also do not clash with the set variables `geneExistences`, `otherStrainFeatures` and so on, because those are plural.

I could go further and pull each block into a helper method, or share one generic loop. The repeated structure does invite that. I am not doing it here. The blocks differ in stored versus unstored fields (`addField(true, …)` versus `addField(false, …)`), in `getName()` versus `name()` on enums, and in the special numeric field. Folding them together would make a behavioural review necessary. A pure rename can be checked by eye and keeps the diff limited to identifiers.

The storage walk needs the most care. Its logic depends on the order of the `instanceof` checks and on the `else if` fallbacks. When a parent like `levelFour.getLevelThree()` is null, the next `else if (level instanceof LevelTwo)` does not fire, because the level is a `LevelFour`, so the walk stops. The comment above the block describes exactly this. I will only swap `la` for `level` in each spot and leave the branch structure and the comment untouched. The comment about flattened gene existences matching across different entries also stays. It describes a real limitation of the indexing that this rename does not address.

No other code should be affected. These are local variables inside one method, so no callers, field names or index layout change. The `IndexField` names written into documents stay the same, so existing indexes remain compatible and queries such as `searchAntimicrobialIndex` keep matching. I should still compile after the rename to catch any missed `p` reference left inside a block.

Tests only need to confirm the output is unchanged. For a strain with populated gene existences, strain features, source features, resistances (including a MIC value) and a storage attached at `LevelFour`, the document should contain the same field names and values as before. A storage attached directly at `LevelTwo` should still yield only the level-two and level-one fields. Existing indexing tests probably cover some of this already. If they do not, a case for the storage hierarchy would be the most valuable one to add.